The Amazon best-seller crawler breaks on ordinary input. Prices with thousands separators, such as "£1,207.50" or "EUR 1.212,99", are read wrongly. A waiting task with an unknown or null country, including one made from a malformed URL, throws in the scheduler and is picked again on every tick. Only one running task is checked for completion per tick. Starting the category tree twice launches two crawls. Downloading the Excel sheet for a task with no products yet fails. Each of these should behave sensibly, and the crawl tests should cover every case.

In ProductPipeline, every comma in a price becomes a dot before the country-specific regex runs. That works for "EUR 12,99" but turns "£1,207.50" into "£1.207.50" and "EUR 1.212,99" into "EUR 1.212.99", so any price of a thousand or more is misread. The fix is to treat the two number formats separately. For DE, the dots are thousands separators: drop them first, then turn the comma into a dot. For US and UK, just drop the commas. In the crawl test I am raising the UK and DE sample prices to "£1,207.50" and "EUR 1.212,99" and expecting 1207.50 and 1212.99. The small US price and the empty-price item stay as they are, so the ordinary paths are still covered.

In SpiderSchedule.checkAndStart the code calls country.equals("US") and so on. A null country therefore throws. An unknown country leaves pageProcessor null and the code carries on with nothing to crawl. Either way the task stays at 0 and blocks the queue. I am switching to "US".equals(country) and friends so a null country is safe. When no processor matches, the task gets status -1 and an update time, and the method returns, so the task is not picked again. I am choosing to mark the task rather than skip it quietly, because findOneByStatus(0) would keep returning the same task. Upstream, SpiderTaskServiceImpl calls myUrl.getHost() even when new URL failed. It should yield a null country in that case, which then lands on the same -1 path.

checkFinish only looks at findOneByStatus(1). With several running tasks, the others may never be checked. I am adding findAllByStatus to the repository and the service, and looping over every running task. For the scheduler test I create three tasks: a stuck US task at status 1, a task with a null country, and a normal waiting US task. The first checkAndStart should set the unknown task to -1. The second should start the normal task. At the end, the normal task reaches 2 after 95 products, and the stuck task, which has no products, stays at 1. That shows the loop checks each running task without finishing the wrong one. The test depends on the unknown task being picked first. It is saved earlier, so it probably has the lower id, but the repository ordering still needs a look.

NodeTreeController builds and starts a new Spider on every valid call, so two requests run two 20-thread crawls side by side. I am keeping a reference to the last spider and starting a new one only when there is none or its status is Stopped. I am also making the method synchronized, so two concurrent calls cannot both see a null spider. The start code moves from the hard-coded "666" to the nodeTree.go property. I still need to check that the test configuration sets it to 666, since the test calls with that value.

To test the single-launch rule, I compare the threads that have a frame in Spider.run before and after two successful calls, with a short sleep after the calls. Exactly one new thread should appear. The earlier assertions on the stored tree rows and the "1" error case stay unchanged. The test method now declares throws Exception because of the sleep.

The Excel download builds the filename from list.get(0).getCountry(), which fails when a task has no products yet. When the list is empty, it should fall back to the task's own country through the new findById. The controller test for this lives in another test class.